Several local names in the wallpaper screen carry leftover numeric suffixes or vague forms: the video task's parameter is `arg0`, its caught exception is `e1`, and the delayed dialog-dismiss handlers in the home, lock and both-screens paths are each `handler2`, though no first handler exists in those scopes. These names suggest siblings that are not there and make the code harder to read and review. The wanted outcome is plain, conventional names with behaviour left exactly as it is.

In `VideoAsynTask.doInBackground` the varargs parameter is named `arg0`. The body shown never reads it. It releases any old player, builds a new `MediaPlayer`, sets looping and prepares it, and catches `IOException e1` only to print the stack trace. In the three wallpaper-setting branches (FLAG_SYSTEM, FLAG_LOCK, and the single-argument `setBitmap` for both screens), each creates a `final Handler handler2` and posts a Runnable that dismisses `alertDialog`. A "2" suffix implies there is a first one to tell apart. Each handler sits in its own block, so that is probably not the case, though I should confirm that no enclosing scope already declares a `handler`.

I'll rename `arg0` to `args`, `e1` to `e`, and each `handler2` to `handler`. Java lets me reuse `handler` in every branch because the declarations are block-local. The one risk is shadowing: if a field named `handler` or `e` exists, the anonymous Runnable still only calls `alertDialog.dismiss()`, so meaning shouldn't change. I'll still check that the renamed `e` doesn't clash with another `e` in an enclosing catch. I'm keeping the `Handler` construction and the post delays as they are. Swapping in a shared handler would be a behaviour change, not a rename.

The same cleanup fits the phone-state monitor, where `listen2` and `pcm` get the same treatment. There is no behaviour to test. A compile plus a quick manual pass over setting home, lock and both wallpapers, each of which should still dismiss the dialog, is enough.